When a question is opened from a third-level answer tag list, the answer detail screen gets the question's eid but apparently not the asker's uid. That leaves the detail screen without the user it belongs to. Opening a question should pass both, as other entry points should.

Today the tag list's item click starts AnswerDetailActivity, and the existing test only checks the "eid" extra, "qa_exam01" for the second row. The detail screen probably needs the owner's uid as well, for example to know whose question it is. So the uid most likely has to come from the list row's data and be put on the intent next to the eid. The apply fragment's question entry has the same gap and needs the same fix. Any other place that opens AnswerDetailActivity still needs a look.

In the test I keep the started intent in a local variable so I can check both extras on it. I assert "qa_exam01" for eid and "u002" for uid. That pins down that the right row's owner is passed, not just any value, and it is why I import Intent.